When the tips in the home screen's start section change, the expanded lower tips list keeps its old height. It ends up clipped or padded, and the space below it is wrong. The expanded list should always fit its current tips, and the layout beneath it should follow.

Today `expandedStartOffset` is how far the start section expands. `animateStartOffset` animates the height and the scroll offset together, with the offset running from 0 to that value. The tips observer has no public way to change it once the tips list is resized, and nothing refits `homeStartRecyclerViewMore` afterwards. I'll expose a `startListHeight` property backed by `expandedStartOffset` rather than adding a second field. That way the animation and the observer share one number. I'll also add `updateStartListHeight`, which applies that number to the list's layout params and then calls `adjustLayoutHeight` so the bottom space is recomputed.

The height is applied only when `startSectionState` is not `SheetState.COLLAPSED`. A collapsed list must keep its collapsed size, and the next expansion animates to the new offset anyway. Since the check is "not collapsed", it also covers states other than fully expanded. Whether that interferes with a running animation still needs a look. The observer must set the property and then call the update. A test should check that the expanded list's height follows the new value, that a collapsed list is left alone, and that the next expand animates to the new value.